The note form is reached through a binding class with opaque one-letter fields (g, b, f, e) that callers cast to TextView or TextInputEditText. That makes the add/edit note screen hard to read and easy to break. The form's date, title, description and save button should be reachable under clear, typed names.

Right now AddNoteActivity wires the date text via binding.content.g and the save button via content.b. NoteObserver goes further, casting content to b_2 and each field to TextView or TextInputEditText before filling the form. NoteActionListener reads the title and description from f and e, and NotesTest does the same. Nothing tells a reader which letter is which view, and the casts hide mistakes until runtime. The cleanest fix is a dedicated binding for the form layout, with typed properties named after the view ids: tvNoteDate, etTitle, etDescription and btnSave. ActivityAddNoteBinding.content then exposes that binding. I prefer this to adding more casts or comments, because it removes the casts altogether and lets the compiler check each use.

Every call site has to move together. In this activity the date click listener, the date text and the save button's label and listener all change. NoteObserver, NoteActionListener and the tests need the same renames, and the b_2 imports go away. I'm also renaming onChanged's parameter to entity so the temporary copy disappears. It still throws on null through the !!, which I leave as it is. The tests should confirm that saving a new note finishes the activity, and that editing fills the description, the "Date 5 - 3 - 2030" text and the "Update note" label before the update is saved.